Throughout the app, a logger for a tag is obtained by calling `d(...)` on the logging helpers (`Logger`, `Logger2`, `Logger4`). Then `.info`, `.debug`, `.warn`, `.error` or `.e` is called on the result. Reads like `Logger2.d(TAG).error(...)` look like a debug-level call that is somehow also an error, which misleads anyone scanning logs or code. Getting a tagged logger should read plainly as what it is. Every call site, including the SSO intent handler, should use the clearer form, and log output should stay exactly as it is.

In the SSO intent handler, every log statement goes through `Logger2.d(TAG)` and then a level method. In `launch`, it logs the action and the URI with its query cleared. It then logs the decoded URI, also with the query cleared, and the opco. For the sharing code, it logs only an empty string or "***". It logs an error if parsing throws. `handleSsoLogin` logs the opco comparison and the removal of the last texts/configs. `clearSession` logs when the user is logged in and when the session refresh subscription fails. Most of these calls are not debug-specific, yet all of them start with `d`.

The problem is naming, not behaviour. `d` is the conventional shorthand for a debug log call, so `Logger2.d(TAG).error(...)` reads as two conflicting levels. In fact `d` only returns a logger bound to a tag, and the real level comes from the method called afterwards. The same pattern appears with `Logger`, `Logger2` and `Logger4` in the presenters, view models, fragments and the bedtime database client. So this is a project-wide rename of the accessor to `getLogger`, not a fix local to this file.

I considered adding `getLogger` next to `d` and migrating callers gradually. That would leave the codebase with two spellings of the same thing, which keeps the confusion alive. The call sites are mechanical and easy to find, so I update them all in one pass: `Logger2.d(TAG)` becomes `Logger2.getLogger(TAG)`, and likewise for `Logger` and `Logger4`. I leave every message string, level method and argument untouched. Whether the old `d` accessor should be removed or kept as a deprecated alias for code outside these callers still needs a look at the logger classes themselves.

A few details need care. The masking in `launch` must survive. The URI is logged only after `buildUpon().clearQuery().build()`, and the sharing code is logged only as empty or "***". A careless edit to those interpolated strings could leak the query, so I touch only the receiver expression. The error lambda passed to `subscribe` in `clearSession` is a one-liner. Only the logger call inside it changes, and the empty success handler stays as it is. In other files, some calls are split across lines, with `Logger4.d("BedTimeAddEditPresenter")` followed by `.info(...)` on the next line. Some use format-style arguments such as "%s". The chained call must still compile, and those arguments must stay in place.

Beyond this file, the others need the same treatment: `ServicesRequestModel`, `BaseConvergentFragment`, `AddEditDateOfBirthPresenter`, `CoachViewModel`, `AccountSecurityPresenter`, `BedTimeDb`, `BedTimeAddEditPresenterImpl`, and probably more. A project-wide search for `.d(` on each logger class should catch them all. The build then confirms nothing was missed if `d` goes away. The logger classes themselves also need the accessor renamed or added, depending on that decision.

A test should pin down that output is unchanged. For a given tag and message, the same level and text should be emitted as before. For the SSO handler in particular, a `launch` call with a URI carrying `sharing_code` and `opco` should log the URI without its query. It should log the sharing code only as "***" and log the lowercase opco. A malformed URI should still produce the "Error getting /auth/sso originalUri" error and leave both values empty. Beyond that, a clean compile across all modules is the main check for a rename like this.